UserInfoPresenter still calls the user endpoints by their old names, getUserInfo and updateUserInfo. The shared API interface now exposes them as getUser and updateUser, so this presenter needs to follow it. Otherwise it no longer compiles against the interface, and profile loading and saving break.

Right now UserInfoPresenter's loadUserInfo subscribes to api.getUserInfo() with an ApiCallback<UserResponse>. The update path subscribes to api.updateUserInfo(request) with an ApiCallback<String>. The API interface is being renamed across the project: getUserInfo becomes getUser, updateUserInfo becomes updateUser, and other calls such as getTalentList, getPersonalities and the real-name ones get new names too. This presenter has to point at the new names. A compatibility alias on the interface would avoid touching every caller, but it keeps two names for the same endpoint. The other presenters are all being moved straight to the new names, so I do the same here.

The request objects, callback types and the onSuccess bodies stay as they are. That includes the rule that the response is only saved while a view is attached. Only the method being called changes. The remaining users of the old names still need a look. Test expectations that mock api.getUserInfo or updateUserInfo should move to getUser and updateUser. A test should check that loading and updating still reach the view exactly as before.